The order screens in the app lack end-to-end tests. Nobody checks that the order list's tabs and load-more work. Nobody checks that a finished order's summary offers "buy again" and delete, or that an order cancelled from a pay screen leaves the in-progress tab. Nobody checks that each order opens the right screen for its state and type. Split payment between balance and WeChat is also untested, as is the deposit screen with no payment method chosen. So is WeChat's reply arriving through the entry activity. Offline, WeChat should always report unpaid, and orders and balance must stay consistent.

The existing tests drive the order flows against a real server through ApiClient and AppDriver. They have helpers such as call, order, productOrder, openOrderList, tapRow, nextScreen, confirm, alert and texts. They already cover placing and paying orders, but not the list screen's own behaviour or the routing from a row to its detail screen. I want one test per area, using the same Robolectric-driven style. For setup I go through ApiClient and don't tap through the screens again, because those screens already have their own tests.

For setup I need orders that are partly or fully paid. The pay screens first call verifyOrder with the amount, then read the last entry of the order's paid_list for its id, then call confirmPaied. I wrap that sequence in a payFromBalance helper so tests can build any state in a few lines. The list test creates two product orders and pays 99 and 49. It then adds 19 custom bookings, for 21 orders in total. After a pull-up refresh on OrderListActivity, exactly one more row should appear, because the second page holds the last order. The balance shown on the pay screen should then read ￥352.0. The test also covers the summary screen's texts, "再次购买" leading to the product order screen, and "删除订单" removing the order. After deletion, order(paid) should return null. Cancelling from PayBookProductFeeActivity should drop one row from the in-progress tab and finish the pay screen.

To count rows I walk the decor view and sum getCount over every ListView. The list screen holds three lists, one per tab, so per-tab counting would depend on layout details I'd rather not rely on. The "更多" sheet is a dialog, so the menu helper taps the text and then looks for the item in ShadowDialog's latest dialog. The tapText helper climbs from the matching TextView up to the nearest parent with click listeners. Segment control labels and the navigation bar's "更多" are probably not clickable themselves.

For routing I build eight orders, oldest first, and record the screen each should open. The list shows newest first, so the expected indices run in reverse. The cases are:
- unpaid deposit: PayStudioBookFeeActivity
- paid deposit, and unpaid custom booking: PayBookProductFeeActivity
- partly paid booking or purchase: PayMultiActivity
- unpaid purchase: PayProductOrderActivity
- paid or cancelled: CompleteOrderActivity

I drive a fresh OrderListViewModel directly with loadMoreData and a listener, and read each intent with shadowOf(list).getNextStartedActivity(). Going through the view model avoids tapping through tabs and checks intoDetailAtIndex itself. The list activity only has to exist so there is a context to start from.

The payment tests pin the offline behaviour. On a purchase of 699 with a 500 balance, choosing balance plus WeChat should show the confirm prompt. Confirming should then land on PayMultiActivity showing "已支付 ￥500.0", ￥199.0 remaining and a zero balance. Entering 250, more than the rest, should raise the bounds alert. On the deposit screen, tapping balance twice unticks it, and committing should alert "请选择支付方式" with the balance untouched. Choosing WeChat should alert "支付失败", and the order should keep amount_paied 0 and status 100. Last, PayManager.pay with WECHAT should report unpaid once before WeChat is reached. A PayReq sent through WXAPIFactory should then open WXPayEntryActivity, which passes on "false:支付失败" and finishes.

No production code needs to change. I only need the new imports: assertNull, shadowOf, ListView, PayManager, WechatPayment, OrderListActivity, ViewModelActionListener, WXPayEntryActivity, PayReq and WXAPIFactory. Timing-dependent checks use waitUntil, not fixed idles, because list reloads are asynchronous.